The Kotlin sources indent with tabs, while the wanted convention is four spaces. The mismatch makes files render inconsistently across editors and review tools and clutters later diffs. These files, DiscoverLocationView among them, should use four-space indentation with no change in behaviour.

DiscoverLocationView indents with tabs throughout. That covers the onChangeLocation property, the init block that calls onClick with a LocationTapListener, updateRadius and the companion object holding TAG. ExperimentManager, LocationSource and DiscoverRowHolder use tabs the same way. The code itself is fine. The problem is only presentation: tab width varies by viewer, and mixing tab-indented files with space-indented ones makes diffs noisy and nesting hard to read.

I'll replace each leading tab with four spaces. Continuation lines, such as the chained edit() call in LocationSource.pick, get the same treatment and should line up as before. I'll leave statements, names, string resources and KDoc text alone so the class compiles to the same thing. The same conversion has to run over the other tab-indented files at once so the codebase ends up uniform. No behavioural test applies. The check is that the build and existing tests still pass, and that a whitespace-insensitive comparison shows nothing changed.